On screens that never set a left or right soft-key command, the bottom corners stay blank. This happens even when the screen has an active button or a default button that could serve there. The wanted outcome is that those corner slots show the active button on the left and the default button on the right, so the player can still see what the soft keys do.

Today `paintSoftKeys` draws `leftCommand`, `centerCommand` and `rightCommand` only when each is non-null. A screen that relies on `activeButton` or `defaultButton` gets no soft-key label at the bottom corners. I want a fallback only at paint time. The left slot uses `leftCommand`, or `activeButton` when that is null. The right slot uses `rightCommand`, or `defaultButton`. The center stays as it is. Positions stay unchanged: the left inset is `Button.defaultWidth / 2 + 2`, the right mirrors it from `canvasWidth`, and the vertical is `canvasHeight - defaultHeight / 2 - 2`. I choose not to copy the buttons into the command fields. That would hide the fallback in state and change what other code reads from those fields.

One edge case: if the fallback button is also drawn by `paintButtons`, it may appear twice. That needs a look. Screens such as `CharacterCreateScreen` now assign `leftCommand`, `centerCommand` and `rightCommand` directly, and an explicit command should still win. A test should pin down three things: a null command draws the fallback, an explicit command takes priority, and with both null nothing is drawn.